The bold-formatting click listener passes raw integers to setSpan: 1 for the style and 18 for the span flags. A comment is the only thing explaining them. Replace these magic numbers with the named framework values so the code reads clearly on its own, with behavior unchanged.

Today BoldSpanClickListener builds a SpannableStringBuilder from the body text. It sets a StyleSpan(1) over the selection with flag 18, then replaces the range with the selected text and sets it back on the EditText. The comment explains that 1 means Typeface.BOLD and 18 means SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge stays bold. The logic is correct, but the literals are fragile to read and easy to get wrong when edited.

I'll import android.graphics.Typeface and android.text.Spanned and use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Because the names now say what the numbers meant, the comment shrinks to the part that still adds something, the edge-typing intent. The values are the same, so behavior should be identical. The same cleanup is happening alongside for fullScroll(130) → View.FOCUS_DOWN and setResult(-1) → Activity.RESULT_OK. A test should check that bolding a selection gives one StyleSpan with style BOLD covering exactly that range, with inclusive-inclusive flags.